The themed home screens (VUI, Christmas, OneUI and others) each carry their own copy of the same setup: a landscape, edge-to-edge page with hidden system bars and the chosen background, the settings store and content database, the three count views, the header loading spinner and its counter, the per-section "last loaded" dates, the gate on screens that need live TV, and the sign-in again on start. A fix to any of this has to be made in every theme, and the copies are starting to drift. These screens should share one behaviour, and each theme should keep only what is really its own.

Today VUIActivity extends b_2 directly and does everything itself in onCreate. Before super.onCreate it locks the orientation to landscape. After it, it enables edge-to-edge, pads theme_bg with a PaddingInsetsListener, hides the system UI and sets the theme_bg background from ActivityUtils. It creates the SessionHolder under two names, opens a DatabaseHelper and finds the three count TextViews. It fills the three date labels through updateDateInfo, and when the device is connected and the user is logged in it sends a DnsRequest with the stored server URL and credentials. It also owns loadingCount with the static beginLoading and finishLoading, which toggle pb_loading. checkNetwork passes only when the "date_tv" preference is non-empty. ChristmasActivity and OneUIActivity hold nearly identical copies of all of this, down to the comment on loadingCount.

I want one abstract base between b_2 and the themes. Its onCreate does the window work, and applyBackground is a separate method so a theme with its own art can override it. It also owns spHelper, dbHelper, the count views, loadingCount, beginLoading and finishLoading, updateDateInfo, the three-date loop, the live-TV check and the sign-in request. I prefer this to a static helper class, because the handlers reach these members by name on the activity (tvChannelsCount, dbHelper, loadingCount, updateDateInfo). With inheritance they stay public fields and methods on each activity and keep working. I do not fold in the per-theme alias fields, progress counters, handlers or tiles, since they differ in names from theme to theme.

The SessionHolder is created in each theme's onCreate after super.onCreate, so nothing in the base onCreate may touch spHelper. That is why findCounts, showDates and refreshAccount are methods each theme calls, not steps of the base onCreate. The order also matters: spHelper has to be assigned before showDates and refreshAccount run, and VUIActivity keeps "spHelper = preferenceHelper = new SessionHolder(this, 5)", which now assigns the inherited field. applyBackground runs inside the base onCreate, so an override must not rely on fields the theme sets later. finishLoading keeps its clamp to zero, so an extra finish cannot leave a negative count that hides the spinner during the next load.

In VUIActivity, onLoadStarted and onLoadFinished stay as static wrappers, since its handlers probably call them. They forward to beginLoading and finishLoading, which now take the base type, and a VUIActivity still fits. checkNetwork keeps its name because callers use it, and it delegates to the shared live check. I expect that check to keep the "date_tv" rule, but I will confirm that. setDataStatus stays here for now. The sign-in now goes through refreshAccount with a VibeLoadCallback, and I need to check that the shared version keeps both the connectivity condition and the logged-in condition.

Beyond this file, ChristmasActivity, OneUIActivity and any other theme with the same copies need the same treatment, and their now-unused imports should go. I also need to check that no handler refers to these members through a theme class in a way that breaks now that they are declared on the base. The BackPressCallback registration and the ActionRunnable posted after 600 ms stay in VUIActivity unchanged.

A test should pin down that a VUI home screen still opens in landscape with hidden bars and the configured background. It should check that each date label shows the stored date, or is empty when the date is cleared, and that the live-only screens stay closed until live TV has a date. It should check that the spinner shows while any load runs and hides only when the last one finishes, including after an unmatched finish. Finally, the account refresh should be sent only when the device is connected and the user is logged in.